When an SVG shape loads but yields no graphic set, the card grapher falls back with a null set instead of the one the caller passed in. The fallback should always use the caller's graphic set, whether loading throws or returns nothing.

Right now the result of AbstractSvgFactory.getSvgShape is assigned straight into iletmesi, the parameter holding the caller's graphic set. The comment says that if loading throws, iletmesi still holds the caller's set and the fallback uses it. That holds for the SAXException and IOException paths, because the assignment never completes. But if getSvgShape returns null, iletmesi is overwritten with null, the null check skips the early return, and the fallback below gets null instead of the caller's set. So the comment's promise breaks on the null-return path.

I'll keep the loaded result in a separate local, loadedShape, and only build a FunctPSMCardGrapher from it when it is non-null. iletmesi is then never touched, which covers throw and null alike without nulling it or restoring it afterwards. The catch blocks and the fallback stay as they are. A test should stub getSvgShape to return null for a shape and check that the grapher that comes back uses the caller's original set. A second case should do the same when loading throws.